After choosing activities in the facility/platform editor's category picker, closing it and opening it again shows the boxes unticked, even though the editor holds the choice and the button reads "Hiking, Cycling". Reopening the picker should show the current selection ticked, so users can adjust it rather than start over.

Today the existing test ticks "Cycling" in the picker, then checks that the editor's activities are Hiking and Cycling and that the button's TextView reads "Hiking, Cycling". It never closes and reopens the picker. The bug is probably that the CategoryPickerDialog builds its checkboxes from the loaded categories alone, without the editor's current activities, so a new instance starts blank. I'd rather pass the current selection in when the dialog is created than have the dialog reach back into the editor. That way the preselection also survives recreation through the fragment's arguments. The exact wiring still needs a look.

Reopening has an edge case. The boxes appear only after the categories load, so a check right after opening could see no "Cycling" box yet. The test should therefore pop the back stack of details.childFragmentManager and click the button again. It then takes the single remaining fragment as the reopened dialog, waits until a "Cycling" CheckBox exists, and asserts that it is checked.